The product catalog API uses names that don't match what the methods do. `removeProductTax` removes all of a product's taxes. `clearTaxes` clears only the custom taxes. `setCartProducts` updates the catalog's products, not a cart. The names should say what the methods actually do, so callers don't misread them.

In `ProductCatalogViewModel`, `removeProductTaxes` calls the catalog's `removeProductTax`, which delegates to `taxesInventory.removeTaxes`. So the singular name undersells what happens: every tax on the item goes. Likewise, the view model's `clearCustomTaxes` calls `clearTaxes`, which only runs `taxesInventory.clearCustomTaxes`. The fix is a pure rename: `ProductCatalog.removeProductTax` becomes `removeProductTaxes`, and `clearTaxes` becomes `clearCustomTaxes`. That makes them mirror the view model wrappers. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The same applies to `MainViewModel.setCartProducts`. It just forwards to `updateProducts` on the catalog view model, so I'm renaming it to `updateProducts`, and its parameter to `products`. The one call site I know of, in `ProductListFragment`, needs updating. I should search the project for any other callers of the three old names. Behavior doesn't change, so a successful compile plus the existing tax-removal and clear-custom-taxes paths still posting success are enough to confirm it.